The level thresholds in the Config class are stored in fields named bsdj, csdj and stdj. These are unclear abbreviations that only make sense alongside the Chinese comments. A reader of the command and GUI code cannot tell which threshold is being checked. The fields should have names that match the config keys they are loaded from, so the level checks are easy to understand and maintain. Behaviour must stay the same.

Config.init reads three integers, "apprenticeshipLevel", "graduationLevel" and "apprenticeLevel", into the static fields bsdj, csdj and stdj. In MainCommand, bsdj is the highest level a player may have and still take a master, and it also fills the %lv% placeholder in the LevelMax message. stdj is the lowest level the requested master must have. ListenerGui checks csdj before graduation and puts it into LevelNotEnough. The meaning lives only in comments, which is the problem. I'm renaming each field to the config key it already loads from: apprenticeshipLevel, graduationLevel and apprenticeLevel. I'll keep the Chinese comments and update the MainCommand comments to the new names. Wrapping the values in getters, or reading the config directly at each check, would be a bigger change than the clarity problem needs.

Since the fields are public static, every reference has to move together. That covers both checks in MainCommand and the graduation check in ListenerGui. Anything else that touches these fields probably needs a search before compiling. The comparisons keep their direction: > for the apprenticeship cap, < for the master's minimum and for graduation. A test should confirm that each config key still drives the same check and that the %lv% substitution is unchanged.